Home tab tests check a started screen with a bare next-started-activity call. Any screen launched in between makes them fail, and some tests copy a loop to skip past such screens. A new profile-settings test suite needs the same wait. Give the home tests one shared way to wait for a named screen, matched by class or intent action.

Right now HomeActivityTest asserts on shadowOf(home).getNextStartedActivity().getComponent().getClassName() directly. That breaks when another activity was started first, and it fails with an NPE on an intent that has no component. Two tests already inline a VoucherJobs.await loop that skips intents until the class matches, and that loop calls getComponent() with no null guard. The profile settings tests I'm writing need the same wait, and some of those screens, such as a dial for the hotline, are probably implicit intents identified by action rather than class. So I'll put one static helper in HomeJobs. It takes the activity and a name, drains the next-started queue until an intent's action equals the name or its component class does, and returns it through VoucherJobs.await so it keeps polling.

The component-null check matters so that action-only intents are skipped safely. The callers in HomeActivityTest change to assertNotNull on the helper. The duplicated loops collapse into it, and the prompt intent is still returned for building DialogUpdateProfile. A test should pin down that an unrelated intent started earlier doesn't hide the wanted one.